Several view models fetch a response into a throwaway local variable named `await` or `data` and then assign it to a LiveData on the next line. The names add nothing, and `await` is confusing beside the `await()` call it holds. Assign the awaited result directly, with no change in behaviour.

In `BalanceDetailsModel`, both request methods run inside `launch(isShow = false)`. Each builds an `RxHttp.get(path)` request with the query map, parses it with `toResponse<PayDetailLogBean>()`, and awaits it into a local `val await`. Only then does it set `payDetialLogLiveData` or `payDetialLogLoadMoreLiveData`. The local is read once, right away, so I assign the awaited expression straight to `.value`. Order and threading stay the same: the suspension finishes before the assignment, and `value` is still set inside the same coroutine. The same cleanup applies across the other view models. In `FavoViewModel`'s remove call the local is read twice, so I keep it there and rename it to `response` instead of inlining it.

If the request throws, the LiveData was never assigned before either, so exception behaviour is unchanged. This is a pure refactor. It needs no new tests, and the existing observers of these LiveData should see identical emissions.